Editing an opportunity and saving it without ever choosing a score should store an empty score. Today the score spinner is left on its "Select Score" placeholder, and it is not clear that the save sends an empty score rather than the placeholder or some stray value. We want an edit that never touches the score to leave the score empty on the server, so a score nobody picked is not recorded.

The score spinner on the opportunity edit screen opens on a "Select Score" placeholder. My guess is that the save handler reads the spinner's current selection whether or not it is the placeholder, so an untouched spinner may send the placeholder text or its position as the score. I still need to check how the edit activity builds the update request for the score field. The fix belongs there: when the selection is the placeholder, send an empty score. I want to decide this on the placeholder position, not by comparing label text, so it keeps working if the label changes. A score the user actually picks must still go through unchanged.

The test creates an opportunity with no score and opens it through the list, preview and edit screens. It changes only the title, taps SaveBtn and waits until get_project_detail returns the new title. It then asserts that "score" is the empty string. That pins down two things: a title-only edit saves, and the untouched placeholder becomes an empty score, not a value.